The crypto login main menu fragment no longer compiles against the current socket event and view binding APIs. The device connect and disconnect events and the binding inflation have changed, so tracking of connected devices and the fragment's view creation need to work again.

Today `onDeviceConnected` and `onDeviceDisconnected` read `event.deviceId` and add it to or remove it from `connectedDeviceIds`. The socket events now expose the id as `deviceID`, which is probably nullable. A null id is no use for tracking a device, so I return early when it is missing rather than putting a null into the set or failing. On disconnect, removing an id that is not in the set already does nothing, so a missing id can simply be skipped the same way. `onCreateView` calls `inflateWithGroup` on `FragmentLoginCryptoMainBinding`. The standard generated `inflate(inflater, container, false)` takes the same arguments, so I switch to it.

Other places in the project are being adjusted to changed signatures at the same time, so I should still check the rest of this fragment for similar breakage. A test should pin down three things. A connect event with an id adds that id to the set. A disconnect event removes it. Events whose id is null leave the set unchanged.